The Compose test helper can only click, and only on something already on screen. If a button appears a moment later, for example after a backend reply or a step change, the click fails straight away. That failure gives no hint of what the screen did show. Tests also cannot type into a text field through the shared helper, so login tests keep private copies of the node lookup. Clicks should wait for their target, typing into a labelled field should be possible the same way, and a timeout should list the texts on screen.

Today `click` takes the first semantics node whose Text matches exactly and that has `OnClick`, using `first`. It invokes the action and then calls `idle()`. If the node is not there yet, `first` throws at once, and the exception says nothing about what was on screen. The login tests avoid this by keeping their own nodes lookup and settle loop. That loop advances the main looper in 50 ms steps, because Compose only draws on choreographer frames once the clock moves. I want that waiting to live in this shared helper, and I want typing next to clicking.

Clicking and typing differ only in the action key and how it is called. `OnClick` holds a no-argument action, and `SetText` holds one that takes an `AnnotatedString`. So I write a private generic `act`, bounded on `Function<Boolean>` and taking the `SemanticsPropertyKey` of an `AccessibilityAction<T>` plus a lambda that invokes it. Its match rule is the old one: exact Text plus the key present in the config. It polls with `waitUntil`, and the failure message lists `texts(activity)` so a miss shows what was visible. For a field, the match relies on the label text appearing on a node that carries `SetText`, probably through the merged tree that `nodes` returns; I should check that. After the action I advance the main looper by 100 ms rather than calling `idle()`. The result of a click or a typed value only appears after frames, and an idle that does not move the clock probably leaves the old screen in place. The action's Boolean result stays ignored, and the first match wins.

The login host then delegates `settle` to `ComposeScreen.waitUntil` and catches `IllegalStateException` instead of `AssertionError`, so I need to confirm `waitUntil` fails with that type. Tests should pin down three things: a click on a button that only shows after the backend answers, typing into an email field by its label, and a timeout message that lists the visible texts.